MainScreen keeps its single Stage in a field named stg_Entrance and exposes it through getStg_Entrance(). The name suggests the stage belongs only to the entrance view. In fact it hosts everything: the content group holding the entrance, hall and room views, the hint group, the FPS label and the exit dialog. Many other classes also fetch it to show prompts, so the misleading name spreads across the codebase and confuses anyone reading or adding dialog code. The stage should carry a name and accessor that say it is the screen's one general-purpose stage, with no change in behaviour.

MainScreen builds one Stage in its constructor with a StretchViewport of GlobalData.WIDTH by GlobalData.HEIGHT. It stores that stage as stg_Entrance. The same object receives contentGroup, which holds the entrance view and the other views, along with hintGroup, the FPS label and the exit dialog added from the back-key handler. It is also the processor added to the InputMultiplexer. It is acted and drawn in render and has its viewport updated in resize. Other code gets at it through getStg_Entrance(), for example RoomBaseMsgGroup, MissionView, RegisterActionExecutor, MgrAction, PlayerView and LoginGroup, which use it to queue delayed prompt dialogs.

The problem is the name, not the behaviour. "Entrance" suggests the stage is tied to VIEW_ENTRANCE. Yet CURRENT_VIEW can be the hall or the room while that very stage is still the one being drawn and taking input. Someone writing a new prompt might reasonably wonder whether a different stage exists for the room. Some comments even talk about showing things "on the entrance stage", which reinforces that wrong idea.

I'll rename the field to stage and the getter to getStage(). I'm renaming rather than adding a second accessor or a deprecated alias. An alias would keep the misleading name alive and leave two ways to reach the same object. This is an in-project API with no outside consumers that I know of, so a clean rename is cheaper. I'm also not splitting the stage per view. That would be a real design change with input and draw-order effects, and nothing here asks for it.

Every caller of getStg_Entrance() has to move to getStage(), or the build breaks. The compiler will catch any I miss, so the remaining files can be found by building. In the callers I'll also rename the local final variables, usually stg_Entrance and stg_Entrance2 in RegisterActionExecutor, to stage and stage2. I'll fix the comments that say "entrance stage" so they don't keep the old meaning alive. Two details must survive the edit. The anonymous Runnables capture these locals, so they must stay final where they are now. The MgrAction onError path calls GlobalData.mainScreen.getStage() again inside run(), and it should keep doing that. The timing stays exactly the same, including the 0.5 second delays before prompts and the back-key dialog that is added through a stage action.

No test can easily check a rename. The useful check is that the project compiles with no remaining references to getStg_Entrance. After that, a quick smoke run should confirm three things. The back key still opens the exit dialog from the hall or entrance view. A failed login or registration still shows its red prompt after the delay. Resizing still updates the viewport. All of these go through the same single stage as before.